The regular-payment amount sheet imports its view helpers from an old `media` package and passes the fragment explicitly to `showMessageDialog`. That no longer matches how the shared helpers are organised and called elsewhere. It should use the consolidated helpers so that it builds and reports errors the same way as the other payment screens.

RecurrentPaymentFragment pulls hide, show, setLinkText and showMessageDialog from a bare `media` package. Its State.Error branch calls showMessageDialog with `this` as the first argument, followed by the message, code, the "Enter regular amount" label and the rest. The sibling screens (RegularPaymentFragment, RegularCardsSheet, BalanceFragment) are moving to the same helpers under `app.media`. In those screens showMessageDialog is called without the fragment argument, so it is probably now an extension on Fragment that uses its receiver. This file has to follow, or it stops compiling once the old package and signature go away.

I only change the four imports and drop the leading `this` from the call. Keeping a separate overload that still takes the fragment would leave two ways of calling the same thing. setLinkText still needs a check that it exists under `app.media` with the same signature. A test should confirm that an error state shows the dialog with the same message, code and labels as before.